The page-change listener in the booking screen takes an opaque generated parameter name, arg0, for the selected page index. That makes the tab-underline animation logic harder to follow than it should be. The parameter should read as the page position it actually carries, and behaviour must not change.

In MyBookingActivity, onPageSelected receives the newly selected page index as arg0. That value drives the switch that picks a TranslateAnimation based on where currIndex currently sits, and it is then stored into currIndex once the start offset has been chosen. The name says nothing, and a reader has to infer that it is the selected page. I plan to rename it to position in the signature, the switch and the currIndex assignment. A rename is enough: the switch cases, the offsets measured from positionOne and the setFillAfter handling stay exactly as they are.

I am keeping this a pure rename and leaving the animation logic alone. The same listener pattern in MyPrescriptionListActivity and the item-click index in MyBookingFragment get the same rename so the naming is consistent across these files. Since nothing behavioural changes, there is nothing new to test. A quick check that tab switching still animates the underline from the correct start offset is sufficient.